Several Robolectric test classes each keep their own copy of the same helper. It lays a RecyclerView out at a fixed size and reads back its text. DaftarjawabTest also borrows DaftartanyaTest's copy across classes. The duplication is noisy and easy to let drift. Every test should read a laid-out list the same way, from one shared place, with unchanged behaviour.

Today DaftartanyaTest, DaftarnotifikasiTest, DaftartutorumumTest and BelajarmandiriTest each define a rows(Activity) helper. Each one finds R.id.recyclerView, measures it at exactly 1000 by 5000, lays it out at (0, 0, 1000, 5000) and returns Host.text(rv). The copies are identical apart from visibility. DaftarjawabTest calls DaftartanyaTest.rows, which ties one test class to another. Host already collects shared test utilities, including text and per-row helpers, so I'm putting one shown(activity, id) there with the same measure and layout. Passing the view id keeps it general rather than hardcoding recyclerView.

In DaftartanyaTest I delete rows and switch its callers to the new helper. rowView still has to lay the list out before findViewByPosition(0), or the layout manager will have no child at position 0. So it now calls Host.shown and ignores the result. I'm making the same edits in the other test classes and dropping imports that are no longer used. The assertions stay exactly as they are, so the existing tests pinning list contents are the check that nothing changed.